If the sign-up form rotates or is recreated while the birth-date picker is open, the picker that comes back no longer fills in the birth date, and a fragment rebuilt by the system may not bring back a working dialog at all. Choosing a date after rotation should still fill the field.

Today onCreateDialog simply returns getDatePickerDialog(), the dialog that initialize built with its style, listener and min/max limits. That works on first show. When the system recreates the fragment after rotation or process death, though, it uses the no-argument path, so mDatePickerDialog is null and the callback is gone. The form passed an anonymous OnDateSetListener, which nothing can restore, so a picked date would have nowhere to go.

My fix is that when mDatePickerDialog is null, I take getActivity() as the OnDateSetListener and call createDatePickerDialog again. The dialog's own saved state should restore the chosen date. I'd rather not serialize a listener, and the host activity is there again after recreation. For the cast to work, ANPersonUpdateActivity has to implement OnDateSetListener itself and move the formatting into its onDateSet. Any other host of this dialog would probably hit a ClassCastException and needs checking. The rebuilt dialog probably also loses the min/max limits, since those were set on the old instance, and that needs a look. The test should open the picker, change the date, recreate the form, press the positive button, and assert that the field reads the chosen date.